The sale line row binding is built on a base class that no longer fits the shared product-row base the adapters import. Its root field is also named inconsistently. Make the sale row binding use the common product-row base and its naming so the adapter compiles and binds rows uniformly.

Today SaleItemBinding extends SaleItemBindingBase, and its constructor clears the tag on the root through llSaleItem. The adapter imports ItemProductBindingBase from the binding package. The other row bindings are moving to consistent field names: layoutRow, cardHeader, rowLayout, and setRootTag in place of x. Because of that, this class has to extend ItemProductBindingBase. That base exposes the LinearLayout root as layoutRow, and its parameter order is textTotalAmount, textRemaining, textName, textDiscount, layoutRow, textLoadOut, textUnitPrice, textSold.

The super call already passes b[7], b[3], b[1], b[6], b[0], b[2], b[5], b[4] in that shape, with the LinearLayout at b[0] in the fifth slot. So I only swap the superclass and rename the root reference, and leave the index mapping alone. I'll also update the comment. A test should inflate the row and check that layoutRow is the root, that its tag is this binding, and that each text field maps to the right view. Callers that still use llSaleItem probably need to be updated too.